The StrokeStyle constructor's parameter names (dash, softKey, width, x) do not match the fields they fill (paint, timeNanos, cap, flag). This misleads anyone reading or calling it. Rename the parameters to match their fields, with no change in behaviour.

Right now the StrokeStyle constructor assigns dash to paint, softKey to timeNanos, width to cap, and x to flag. The names suggest a dash pattern, a cache key and a line width, but the fields hold something else. The comment about narrowing to byte also speaks of "a width of 300", which backs up the wrong idea. I'll rename each parameter to the field it sets. I'll also reword the comment to say "cap", but keep its example of 300 becoming 44, because the (byte) cast stays exactly as it is. Using the same names for parameters and fields means the assignments need this., and they already use it, so nothing else there changes.

The parameter order and types stay the same, so callers and the constructor's signature as seen by callers don't change. The id handling under the static lock stays the same too. Since this only renames, no behaviour test is needed. A construction test that checks paint, timeNanos, cap (including truncation of values above 255) and flag would still cover it.